The FtpDataConnection class exposes a public static helper for opening a data-listener server socket under the odd name createServerSocket2. It has no unnumbered counterpart in this file, so the suffix is confusing. Give it a plain, descriptive name so callers and maintainers can find it easily.

The public static final createServerSocket2 takes a port, an InetAddress and an sslPolicyName, and returns a ServerSocket. It is called from two places in this class. One is the passive-listener setup, when minPort equals portCount. The other is the retry loop, which draws ports with replacement and catches the IOException. It is unclear why the name carries a "2", and nothing in this file justifies it. I want to rename it to createServerSocket and update both call sites. That keeps the signature, the behaviour and the exception handling in the retry loop exactly as they are. A wrapper or a deprecated alias would only keep the confusing name alive.

The method is public, so other classes in the project may call it under the old name. I still need to search the project and update any such callers, or the build breaks. I also need to check that no other createServerSocket overload in this class would clash or create an ambiguous call. Tests only need to still compile and pass. The existing tests for passive-mode socket creation, including the port-retry path, should keep doing so after the rename.